The taxi mobility-item fetch builds its provider lists through unclearly named collection helpers in Zb.w_2 and Zb.p_2, which makes it hard to read and maintain. It should use the standard Kotlin collection helpers, like the rest of the codebase, without changing which providers are requested or fetched.

MobilityItemsTaxiFetch.invoke computes requestedProviders by passing selectedProviders and MobilityItemProvider.freeFloatingCarProviders to Zb.w_2.r0. It then builds providers with Zb.p_2.s, which is always TAXI followed by TAXI_STATION whatever selectedProviders holds, and hands everything to mobilityItemRepository.fetchItems. The Zb aliases hide what each call does, and the same helpers are being moved to kotlin.collections.CollectionsKt in other files (s becomes listOf, q0 becomes sortedWith, T becomes first, and so on). I'll do the same here so the code reads as plain Kotlin.

The providers call maps cleanly to listOf. For r0 I don't yet have a clearer name, so I'll call it through CollectionsKt.r0 and keep its arguments and their order exactly as they are. I still need to confirm that CollectionsKt exposes r0 with the same meaning, and to find its proper name. The call into fetchItems stays the same. A test should pin down that providers stays TAXI then TAXI_STATION for any selectedProviders, and that requestedProviders matches what it is today.